Several action classes start view-model coroutines through different launcher helpers that live in separate packages and even differ in method name. The timeline booking action is one of them. All of these call sites should go through one common launch helper, so that launching behaves the same everywhere and the duplicate helpers can later be retired.

Today `TimelineBookingAction` handles the case where booking is allowed by launching a `SuspendWorker(owner, state, null, 25)` in `ViewModelKt.getViewModelScope(owner)`. It does this through `builders.CoroutineLauncher.launch`, passing two nulls and a trailing 3. The alternative branch shows the "Add at least one timeline before booking" toast and launches nothing. Sibling actions do the same job through `coroutines.CoroutineLauncher`, `launcher.CoroutineLauncher.launch$default`, or even a different scope lookup. That spread is the problem I want to remove.

I'll point the call at the shared helper in `rj`, whose name `g0_2.z` is unclear but which takes the same argument shape. That way the scope, the nulls, the worker and the trailing 3 carry over unchanged, and only the import and the call target move. Rewriting the call against another launch API would mean re-deriving what the mask and nulls mean, so I'm not doing that. The toast branch stays as it is. The other actions need the same swap, and any remaining `CoroutineLauncher` references still need a look before the old helpers go. A test should check two things. A non-empty timeline list should launch the worker in the view-model scope with the state read at call time. An empty list should only show the toast.